The base fragment and activity classes guard their loading-indicator show/hide logic with a monitor object named `mRoot`. The name suggests a view root rather than a lock, which misleads readers. It should be named for its purpose, consistently across all the base classes.

Today BaseFragment keeps a private `mRoot` Object whose only use is as the monitor in the `synchronized` blocks around showing and removing the loading dialog fragment (`mLoadingPage`). BaseActivity and BaseFragmentActivity use the same pattern, BaseActivity guarding its `loadingDialog`. The name is the whole problem: in Android code "root" reads like a root view, so someone skimming might reuse or replace it thinking it holds UI state.

I'm renaming it to `mLock` and updating both synchronized blocks in each class, with no change in behavior. I'm not replacing it with `synchronized (this)` or a method-level lock. That would widen the monitor to the fragment or activity instance and could contend with other code locking on it. The field is private, so subclasses can't reference it, though a quick search for any leftover `mRoot` use is still worth doing. No new test is needed beyond confirming that the project compiles and loading still shows and hides.